The Variable holder in ru.valnodor.virtualcard.utils exposes its observable through an opaque, unclear type named a_2 from package z5. Callers cannot tell what it is or what element type it emits. Expose it as a properly typed RxJava subject so that callers get type-checked subscriptions.

Right now Variable keeps its stream in a field typed as a_2, built by a_2.i(defaultValue), and getObservable returns that raw type. From the class comment the behaviour is that of a subject that is seeded with the default value and republishes every assignment, which matches what RxJava's BehaviorSubject does through createDefault. The trouble is that the unclear name loses the generic parameter. Every subscriber therefore receives untyped values and needs casts or raw types, and readers cannot tell the semantics from the type.

I plan to type the field, the local and the getter as BehaviorSubject<T> and to seed it with createDefault(defaultValue). This keeps the current behaviour and adds type safety. I am not wrapping it as a plain Observable<T>, because callers of getObservable may rely on subject methods. Any code that still refers to a_2 probably needs updating as well, and the setter that pushes values should be checked to confirm it calls onNext with a T. A test should confirm that a new subscriber first receives the default value and then each later assignment.